The block-user request sends bare magic numbers for the action type, 3 to undo a block and 1 to block, so readers cannot tell what each value means. The action codes should be named and readable, while the values sent to the server stay exactly the same.

In DAOG2.blockUser, the params object comes from target(user). The "type" field gets 3 when flag is 1 and 1 otherwise, and is then sent to ENDPOINT_BLOCK_USER. The literals 3 and 1 carry the meaning of the request: undo a block or place one. Nothing at the call site says which is which. I plan to use the BlockAction model, which I expect to expose UNDO and BLOCK with a getValue() method. I will check that these return 3 and 1, because the wire format must not change. An enum suits this better than two private int constants in DAOG2. It sits next to the other models and can be reused wherever block types come up.

The flag handling stays as it is: only 1 means undo, and every other value means block. Exceptions are still swallowed. Apart from the import, nothing else in the file needs to change. A test should build the params for flag 1 and check that "type" is 3. It should also check that flag 0, and some other value, give 1.